The section base class ValviTor only exposes sectionType. Its other fields, such as the form flag, tracking data, background and separator settings, are private, so callers and subclasses cannot read or override them. The stock detail view model imports the class as its section view data. It also needs to mark a header section's data type, and today it has nowhere to do that.

Right now ValviTor is an open Serializable class. sectionType is open var and every other constructor field is private var, so nothing outside the class can see isFormSection, trackingViewData, viewTrackingUrl, backgroundColour, separatorType, separatorColour or paddingType. StockDetailViewModel now imports this class aliased as SectionViewData. It sets sectionVieDataType on a header item to SectionViewData.SectionDataType.HEADER, and reads separatorType and paddingType from a tabbed section. So the base needs that property and a nested enum.

I'll make the fields open val so subclasses can override them and callers can read them. A public var would let anyone change them, which I don't want. sectionType stays open var as it is. The new sectionVieDataType lives in the class body as a nullable mutable var. The nested enum gets HEADER and ITEM. Both serialize cleanly, so the comment about serializable types still holds and should be reworded to match.

Subclasses that currently declare same-named properties probably now need the override modifier, and that still needs a look. A test should set HEADER on an item and check that it survives serialization along with the overridden fields.